The item modify command damages things it shouldn't touch. Renaming the item in hand also removes any identical stack in another inventory slot, and the edited item can come back in a different slot. Adding a flag such as hide_enchants to a firework rocket loses or garbles the rocket's effects. Modify should change only the held stack, in place, and keep its other data. Tests should cover both cases.

Right now the modify command edits a clone of the hand item. Once the switch is done, it calls player.getInventory().remove(hand) and then addItem(item). remove drops every stack equal to hand, not just the held one. addItem puts the edited copy in the first free slot, which need not be the hand slot. I'll replace that swap with setItemInHand(item) so other slots are left alone. To pin this down, modifyName should clone the hand stack into slot 1 first. After the name is added and removed, slot 1 must still equal that clone.

The flag bug is in addflag. It serializes the item and checks whether the last character is the "F" marker, then appends the flag name. For a firework, the string carries a payload after the flags field. So the last character is not the marker, and the flag name gets glued onto the payload. I'll split the string on the separator into at most ten fields and set aside everything after the flags field. Then I strip the marker, append the flag, and put the payload back. I'm not stripping a trailing "F" wherever it appears, because that could eat data belonging to the payload.

The test clears the inventory and gives Steve a rocket through itug with a star effect. It then adds hide_enchants. It asserts that the flags are exactly HIDE_ENCHANTS and that the FireworkMeta effects equal those of the original rocket. Books carry a payload in the same position, so they probably benefit too, but that still needs a look.